The theme accessors are awkward and inconsistent across the codebase. Screens such as the order history UI read design tokens through getter calls like JetTheme.getColors(), getTypography(), getSpacings() and getShapes(). Other modules import the theme object from several different packages. We want every caller to read colors, typography, spacings and shapes through the theme object's plain properties, and to import the theme from one agreed package. That makes call sites read the way Compose's own MaterialTheme does and removes a source of confusion. Rendering must stay exactly as it is today.

The order history screen reads theme tokens everywhere through getter calls on JetTheme. That covers getColors().appBarBackground for the top bar, getColors().background behind the error, list, loading and root containers, getColors().textPrimary with getTypography().heading and body in the error state, and getSpacings().small, medium and large for spacers and padding. The shimmer placeholders use getShapes().small, medium and large, and the pull-refresh indicator takes getColors().refreshIndicator as its content color. Nothing here is broken as such. The problem is that the theme API is shaped like Java getters. Elsewhere the theme object is imported from theme, elevation or app.elevation depending on the module.

The wider effort moves the theme to a single home, app.elevation, and exposes its token groups as properties, so callers write JetTheme.colors or AppTheme.typography. Once the getters stop being the supported surface, every caller has to follow. This file is one of those callers. It needs no new logic, only a swap of each get-call for the matching property: colors, typography, spacings and shapes. I'm not changing which token each site reads. Background stays background, medium spacing stays medium, the large shape on the shimmer button stays large. The screen should render pixel for pixel the same.

I could keep the getters as thin wrappers and leave callers alone. That would leave two ways to ask for the same thing, and the inconsistency is what we're trying to remove. Keeping get-functions and dropping the properties would go against the Compose convention. Whether the old getters can be removed entirely, or should stay deprecated for a while, depends on how many callers remain outside the files I'm touching. I still need to look at that.

These properties have to stay readable only from composition, since they are presumably backed by composition locals, just as the getters probably were. Every use in this file already sits inside a composable body or a Modifier chain built in one, so that holds. The dropdown token objects and RatingsConfig read AppTheme.colors inside @Composable functions or @Composable lambdas, which is fine. I should check whether this file's import of JetTheme still points at the right package. The hunks here don't touch the import, so either it already resolves to app.elevation or it needs updating too. I'll confirm before building.

Beyond this file, the same rewrite applies to the dropdown field and popup tokens and the ratings config. Several activities, fragments and compose views currently import theme.JetTheme or elevation.JetTheme. Those imports all need to switch to app.elevation.JetTheme or app.elevation.AppTheme. A project-wide search for the old get-calls and the old import paths should find what's left. Until that search comes back empty, the build won't compile.

Tests for this screen locate elements by tags such as order_history_error, order_history_items_list, order_history_loading, order_history_root and order_history_pull_refresh. None of those tags change, so existing UI tests should pass unchanged. Since the intent is no visual difference, a screenshot comparison of the error, loading and list states, if the project has one, is the most useful check. At minimum the module should compile and the existing compose tests should stay green.